SettingsPreferenceSession and several related classes take their fragment as an opaque type `by` instead of the AndroidX Fragment. That makes them hard to read, and it means they cannot be handed an ordinary androidx.fragment.app.Fragment. They should accept the real AndroidX Fragment type consistently.

Right now SettingsPreferenceSession stores its fragment in a private field typed `by` and takes a `by` in its constructor. That type's role is unclear from the name. Other classes, such as the preference rows and the locale and context wrappers, take fragments too, and the new context wrapper base tqz is written against androidx.fragment.app.Fragment. If the session keeps `by`, it cannot interoperate with those without casts. So I am retyping the field and the constructor parameter to Fragment and importing androidx.fragment.app.Fragment. The alternative would be adapting at the call sites, but that only spreads the opaque type further.

The constructor body stays as it is; the comment there says context is the only argument that is not null-checked. The callers that construct the session probably need a look, to make sure they already pass an AndroidX Fragment. A compile of everything that builds this session is the main check. A test could build the session with a plain Fragment and confirm the null checks on the other arguments still fire.